The anchor popup attacher still imports UserManager from the old com.sina.sinagame.sharesdk package and sends its follow event through StatisticsUtils. Other fragments now use com.sina.sina973.sharesdk.UserManager. The popup should use the same user manager and analytics helper as the rest of the app, so login and follow tracking behave consistently.

Two of AnchorPopupAttacher's outside dependencies are at issue. One is UserManager, imported from com.sina.sinagame.sharesdk. The other is StatisticsUtils.onEvent, which it calls with the "attention_livevideo" event. The page argument is "in_live" or "in_video", depending on isLive. The sibling code in the com.sina.sina973 fragments (the reply listeners, BindStateQuery, ContinueSignClickListener) already checks login through com.sina.sina973.sharesdk.UserManager. If this class keeps the old one, it could read login state from a different singleton than those fragments.

I'll switch the import to the sina973 UserManager and route the event through AnalyticsHelper.onEvent with the same arguments: application context, event name, page and map. The existing comment says the event is sent even when the user is redirected to login, and I'm leaving that behaviour as it is. I still need to check that AnalyticsHelper.onEvent has a matching signature and that the new UserManager offers the methods this class calls. A test should check that tapping follow while logged out starts login and still logs "attention_livevideo" with the correct page value.